In the AP Wi-Fi configuration screen, the outbound value always matches the inbound value, even when the device reports a different outbound setting. The screen should show the device's actual outbound value, so users see the real configuration and do not save the wrong one.

In APWiFiConfigFragment, the block that parses dataJsonObj reads EogreEnable, Inbound, Option82Enable, RateLimit and UserIsolation. The outbound variable is filled by calling JsonUtil.getIntFromJSON with the "Inbound" key a second time. So outbound is always a copy of inbound, whatever the device sends for outbound. It looks like a copy-paste slip. The fix is to read the "Outbound" key, going by the variable's name and the key names next to it.

I only change the key string. The parsing method and variable stay as they are. I should still check how JsonUtil.getIntFromJSON behaves when "Outbound" is missing, because older firmware may not send it, and also check that code further down uses outbound as a separate value. A test should feed JSON with different Inbound and Outbound numbers and confirm that each variable gets its own value.